The random ride picker never suggests the last ride in a park's list, from either the home-screen widget or the shake gesture in the main screen. Parks with a single ride also behave badly when the label is tapped again, because the widget tries to avoid repeating the previous pick even when nothing else can be picked. On top of that, the widget rebuilds its sound pool and reloads the "ta da" sound on every broadcast, which is wasteful. Every ride should be able to come up, single-ride parks should just show their one ride, and the sound should load only once.

In the receiver's handler, the FirstTime branch creates widgetView, but soundPool.Initialize(1) and the Load of the mp3 from the assets dir run after that branch, on every broadcast. Moving both calls inside the FirstTime block makes the pool and soundId persist across broadcasts, as widgetView already does. I change the order: the layout is created first and then the pool is set up, before HandleWidgetEvents runs.

The pick in ResumableSub_lblText_Click uses Common.Rnd(0, _ridelist.getSize() - 1). Rnd's upper bound is exclusive, so the final index can never be chosen. For a one-ride list it becomes Rnd(0, 0), which is probably wrong as well. The fix is to pass getSize() as the bound. The same off-by-one appears in main's _shakeevent, so that call gets the same change rather than a shared helper, because it is one expression in each place. Next, state 12 sends a pick equal to lastRandomIndex to state 14, which moves it to a neighbouring index. With only one ride, that neighbour is either out of range or the same index, so I only take that branch when getSize() > 1. A single-ride park then keeps index 0. I'm updating the class comment to say the no-repeat guarantee holds only for more than one ride. An empty list still needs a look, since nothing in this state guards it.

Tests should pin down three things. Over many draws from a list of size n, every index from 0 to n-1 appears. A one-entry list always returns its ride. Repeated broadcasts initialise the sound pool only once.